The SavingItem view model still depends on helpers the rest of the app is moving away from. It logs through an unclearly named `c` call, formats prices with a `format()` extension, and reads strings through a `resString` extension. It should use the shared resource, money-formatting and logging utilities the other view models now use. Behaviour must stay the same: the same price text, the same "redeemed" label, the same progress log.

Today SavingItem defaults its price argument to `data.price.format()`. When an item is redeemed it sets timeLeft from `R.string.redeemed.resString`, and at the end of its update it logs the progress through `c(...)` from `c.a.a.c`. Other view models such as MethodViewModel and EscapeViewModel are switching from `resString`/`STR` to `ResourceUtils.getString`, which reads through `App.context`. So SavingItem should follow suit, or the old extensions can't be retired. I'll swap in `ResourceUtils.getString(R.string.redeemed)`, `formatMoney(data.price)` from the util package, and `logInfo` from `lib.log.ext`, with the imports to match.

I keep the control flow untouched: the redeemed/archived branch, the `targetDate.time <= now.time` check and the `showRedeem` rule stay as they are. The risk is that `formatMoney` doesn't produce exactly what `format()` did, so I still need to check its implementation for currency symbol and decimals. A unit test should pin the price string for a few values, including zero and fractions, and check that a redeemed item gets the redeemed label and shows no redeem button. Any remaining callers of `format()` or `resString` elsewhere also need a look.